The end-to-end reader test stops once the try-read reports reach the server. It ends by printing the report list and checks nothing after that. Two things users depend on go untested. First, pressing back in the reader should offer to keep the book, and choosing to add it to the shelf should put the book on the user's server-side shelf and close the reader. Second, opening the same book again from its detail page should return to the page and paragraph where the reader left off. The test should follow the flow this far and assert both outcomes.

Right now `openBook()` finds the library activity in a local array `lib[0]`, clicks the book card, waits for `begin_read_tv` to appear, clicks it, and waits for the next launched activity, which it casts to `FBReader`. The library activity is never kept, so once `openBook()` returns the test has no way to go back to the detail page and press 阅读 again. The main test checks that `GetTryReadReportList` returns data and then only prints the result. Neither the shelf nor the saved position is checked.

I plan to save the library activity in a field, `library`, and move the part that presses 阅读 into its own `read()` method. `openBook()` will call it once, and the test can call it again later. I could instead call `openBook()` a second time, but that would log in again and walk the list a second time. It would also mix up "reopens at the saved position" with "goes through the library flow from scratch". Reusing the same detail page matches what a user actually does.

For the back flow, I first touch the middle of the page so the toolbar shows up, because `back_iv` is probably only reachable while that overlay is visible. Then I click `back_iv`. The dialog that asks about keeping the book is found with Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import, and I click its `add_to_shelf_tv`. I wait for `reader.isFinishing()` rather than assuming it finishes immediately, since adding to the shelf is probably a network call. After that, `GetShelf` for `libraryUser()` should list BookId 1 as the first book. That id probably matches the stub book the test uses, but I still need to check it.

For the reopen, `read()` returns a new reader. `ZLApplication.Instance()` has to be fetched again, because the old `app` reference may point to stale state. The test should then assert that `BookTextView.pagePosition().Current` is 2 and that the start cursor's paragraph index equals `para`, the value recorded earlier in the test. These two checks together show the position was saved and restored, and that the book did not just reopen at the start.